When the gift detail screen is recreated, for example when the user comes back after the system reclaimed the app in the background, it no longer shows the gift. It comes up without the amount and details it had before. After recreation the screen should show the same gift detail again, including the amount, for both received and sent gifts. Users returning to the app should not find a broken or empty screen.

Right now `newInstance` sets `mPaymentIdx`, `mbIsSender` and, in the second overload, `mbOther` directly on the fragment instance. When the system recreates the fragment it uses the no-arg constructor, so those fields fall back to their defaults. The detail request then runs for the wrong payment index, or none at all. Plain fields do not survive recreation, but the fragment's arguments do. So both factory overloads should also put the values into an arguments Bundle, and `onCreateView` should read them back when it is recreated. I could save them in `onSaveInstanceState` instead, but arguments are the standard place for construction parameters and need no extra bookkeeping.

I'll restore only when `savedInstanceState` is non-null. That keeps the first launch on the directly set fields and avoids any change to the fresh path. The first overload doesn't store "IS_OTHER", so `getBoolean` returns false there. That matches its documented behaviour of leaving `mbOther` false. `requireArguments` is fine because every instance built through the factories now has arguments. The comment on the factory should say this. The test should open a received gift's detail from the gift box, recreate the activity, and check that "30,000원" appears again.